When Bluetooth is switched off, the headset profile proxy can go away before the app cleans up. The broadcast receiver then stays registered, so headset state broadcasts keep arriving after teardown and report a headset as available. Cleanup should always unregister the receiver, whatever state the proxy is in. Separately, if the SCO audio route reaches the wanted state through a broadcast before a retry runs, the voice unit is never told the route changed. It should be told.

Today unregisterReceiver clears mReceivers, and only if mBTHeadset is non-null does it close the profile proxy and unregister mBTReceiver. The two actions are tied together. When the proxy disconnects first, as it does when Bluetooth is turned off, mBTHeadset is probably already cleared, so the unregister is skipped and the receiver leaks. Broadcasts keep arriving, and a later STATE_CONNECTED makes isBluetoothHeadsetAvailable return true. There is a second bug. Registration goes through AndroidUtil.getApplicationContext(), but the unregister call uses AndroidUtil.getContext(), which may be a different context. I plan to track registration with my own boolean. It gets set right after registerReceiver succeeds and cleared before unregistering, so a second unregisterReceiver call does nothing instead of throwing. I will also unregister on the application context. I prefer the flag to inferring registration from mBTHeadset, because the proxy's lifetime and the receiver's lifetime are independent. The proxy close stays guarded by the null check.

In ScoStateChanger.run, the early return for mDesired == mIsAudioRouteActive currently just stops the changer. Often the state was reached by a broadcast after the previous attempt, and then no route-change notification ever reaches mVoiceUnit. I will call mVoiceUnit.onRouteChanged() before stop(true). The test should close the profile proxy first, then call unregisterReceiver, then send a connected headset broadcast, and assert that no headset is reported available.